The bulk product creation process has some small readability and consistency problems. Local variables carry an `m_` prefix, as in `m_AcctSchema` and `m_ProductPrice`. That prefix normally marks instance fields, so a reader can mistake these locals for class state. The query that loads the material standard cost elements declares a `whereClause` string but never uses it, and repeats the same literal inline instead. The code should follow normal naming conventions and use its declared where clause once. Behaviour must stay exactly the same.

In the `doIt` flow, the process loads the client's primary accounting schema into a local called `m_AcctSchema`. It uses that local only to pass `getC_AcctSchema_ID()` into `MCost.get` when it picks the cost record to copy. Inside the product loop, the price-copy loop names its iteration variable `m_ProductPrice`, and each one is passed to `PO.copyValues` before being saved on the new product. In `getMaterialStandardCostElements`, the local `whereClause` holds the filter on `AD_Client_ID`, `CostingMethod='S'` and `CostElementType='M'`, yet the `Query` is built with a second copy of that literal. The two copies can drift apart without anyone noticing.

I'll rename `m_AcctSchema` to `acctSchema` and rename the loop variable to `copyPrice`, which fits the `copyList_ProductPrice` it iterates and the `copyCost` and `copyProduct` naming nearby. Then the query will use `whereClause` directly. Deleting the variable would also remove the duplicate. Using it instead is better because a named clause reads well next to the `setParameters` call and leaves one place to edit the filter. I'm leaving the other names in the file, such as `copyList_ProductPrice`, alone to keep this change small.

Nothing here changes behaviour. The SQL text is character-for-character the same, and the parameters and ordering stay as they are. The renamed variables are used only inside their own blocks, so I need to check that no other reference to the old names remains in their scope. No other code has to change. An existing or simple test that bulk-creates products from a template should still copy the standard material cost and all product prices to each new product, exactly as before.